The CommonUtil helper that turns yuan amounts and kilometre counts into "万" (ten-thousand) units is named as if it converts the other way, from ten-thousands to yuan. This misleads anyone reading the list adapters and order screens. The helper should carry a name that says what it actually does, and every caller should keep its current output.

Every call site passes a raw value and shows the result in ten-thousand units. In this adapter the kilometre string feeds R.string.item_car_kilometer, and the trade price is shown with the comment "单位万". Other adapters append "万" directly to the result. So TenthousandToYuan is named backwards: it converts yuan or kilometres into 万. I am renaming it to yuanToTenThousand in CommonUtil. I am not adding a correctly named wrapper next to the old one, because leaving the misleading name around invites new callers.

This is a rename only. Arguments, string formatting and the "暂无" fallback for a zero max bid all stay as they are. All callers have to move together: CarOrderListAdapter, MyToPriceCarListAdapter, CarShowListAdapter, HomeHotListAdapter, OrderConfirmFragment, OrderConfirmSubmitFragment, and probably a few others I still need to look for. A test should fix the output of yuanToTenThousand for typical inputs, so the display text stays the same after the rename.